A model assigned to an entity currently begins warming up only once it is reached on a rendered frame, so it can be missing or stall when it first appears. The model should start warming earlier, as soon as the client ticks the entity that uses it.

The warmup test spawns a wild pidgeot, assigns the pidgeot model to it with the model command, runs a tick, and then checks two things. The first frame must not contain the model, and ModelWarmup.ready must be false for the entity's first ModelData. That tick is harmless today. Once the client's tick of the pidgeot also queues its model for warmup, probably through the animation data hook in AnimationDataMixin, the tick would start the warmup before the frame. That would blur the "not yet warmed" state the test is trying to observe.

I'll drop the tick, so the model command is followed directly by the first frame, and leave a comment saying why no tick may come before it. The assertions stay as they are. The rest of the test then pins down that the model still becomes ready later. A separate check that ticking alone queues the model would be worth adding, but I still need to look at how the mixin reaches ModelWarmup.